The app's shared preferences are reached through a static field named `b_2.b` in the `android.support.v4.media.session` package. That name says nothing about its purpose and is easy to misread. Callers, including the guide's first-tip check, should read preferences from a clearly named app-owned holder. Behaviour must stay exactly the same.

GuideRunnable reads the app's SharedPreferences twice from `android.support.v4.media.session.b_2.b`. The first read checks whether "tv.first_tip_seen" is already "1". The second read writes the flag before the card is built. If the first read is null, it calls `a_2.b("prefs")` and throws. The holder's name and package have nothing to do with preferences, so readers can't tell what it is. The same field is used across the project: MediaCardAdapter, PipToggleListener, ClickHandler, PlayerActivity and GuideAction3 all read it. I'm moving every caller to one named holder, `app.util.AppCore.prefs`, at the same time. Leaving some callers on the old field would risk two holders, only one of which ever gets initialised.

In this file I only change the reference. The null check, the thrown error, the only-once tip logic and the early write are untouched. I still need to confirm that whatever initialises preferences at startup now assigns `AppCore.prefs`. I also need to confirm no caller still reads the old field. A test should show the tip appears once: with "tv.first_tip_seen" unset it is shown and the flag is written, and with the flag at "1" it is skipped.